The static field StartupThread.currentUser does not hold the current user. It holds the localized "blip" label, which names the microblog group and the microblog grid item. The name misleads anyone reading the group checks, so it should be renamed to say what it holds, with no change in behaviour.

In MainScreen, the field currentUser is used twice. It gives emptyItem its text, the grid item with tag 30. It is also passed to session.hasOption, alongside phoneGroup, when selectionCode is computed. That check reads as if it were about the logged-in user, but the field is filled from MainCanvas.getValue(local, "blip"). It is really the microblog group label, and it is the same string that createContact adds as a group and that ChatScreen passes to isConnectedTo. I'll rename the field to microblogLabel rather than add a new field, because there is only one value and keeping two names for it invites drift.

Every reference has to move with the rename. That covers MainScreen, ChatScreen, Messenger, the declaration and assignment in StartupThread, and MicroblogTest. While I'm in Messenger, pendingStatus and hostUrl are misnamed in the same way. They are read from config records 11 and 13, the profile uin and the saved app version, so profileUin and savedVersion fit them better. This is a pure rename. The microblog test should still find the grid item by its label text and should still see the group on tracked contacts.